The bind-card form's view binding exposes its three inputs as cardNumEditText, idEditText and nameEditText. Those names don't match what the screen code expects, and they don't follow the field naming used elsewhere in the bindings being brought into line, such as etName. The three inputs should be exposed as etCardNum, etIdentity and etName. They should still be found by the same layout ids, et_card_num, et_id and et_name, and binding should behave exactly as it does today. Only the names callers use should change, so the screen can compile against the binding.

Right now BindCardNumBinding has public final EditText fields cardNumEditText, idEditText and nameEditText. In bind they are looked up with ViewBindings.findChildViewById against R.id.et_card_num, R.id.et_id and R.id.et_name. Each lookup first sets id, so a missing view breaks out of the missingId block. The error message is then built from getResourceName. The fields go into the private constructor in that order, and tipText, baseTitle and confirmButton sit around them.

What I need is only a rename to etCardNum, etIdentity and etName. The other bindings that change with this one follow the same pattern. ChooseUserBinding's listView becomes userList and it gains tipText and confirmButton. MobileVerificationBinding's fields are renamed and it gains submitButton. InquiryAddSeeDoctorBinding picks up an etName field. Probably the activity code is being written against these names. I could add aliases next to the old fields, but then each view would have two public names for the same thing. A straight rename is cleaner, and any callers still using the old names will fail to compile, which shows me where to update. I'll rename the fields, the constructor parameters, the local variables in bind and the arguments to the final constructor call, so nothing mixes old and new names.

The ids don't change. etIdentity still reads R.id.et_id, which is a little uneven, but renaming the layout id would also touch the XML and any other users of it. The existing comment still holds: bind checks only the id and the type. If et_id and et_name were swapped in the layout, binding would still succeed, with each field pointing at the other input. The rename doesn't change that. The lookup order and the missing-id handling stay as they are.

Before finishing I still need to search for every caller of cardNumEditText, idEditText and nameEditText and move them to the new names. A test should inflate the layout, call bind, and check that etCardNum, etIdentity and etName are the views with ids et_card_num, et_id and et_name. It should also check that a root missing any of those views throws with that view's resource name in the message.